The settings screen's data-initialize confirmation, the ranking dialog's clear button and the main menu's resume animation all use runnables that are named unclearly and placed in androidx.emoji2 and androidx.appcompat.widget packages. They should live in the app's own UI package under descriptive names, so readers can find and understand them. Behaviour stays the same.

Right now the "pref_data_initialize" case in SettingsFragment builds a k_2 from androidx.emoji2.text. Its run() calls e1_2.deleteRecords on the host activity. e1_2 sits in androidx.appcompat.widget. It is one runnable with two kinds. Kind 0 plays MainActivity's top-character animation, and kind 1 deletes the records and closes RankingDialog. Neither name says what the class does. Both live in library packages they have nothing to do with, so anyone tracing the delete path has to jump into androidx to read app logic.

I'm moving both classes into app.ui and naming them after what they do. I'm not splitting e1_2's two kinds into separate classes, because that would change structure in a pure rename. Every user has to follow: the settings fragment's import and local, RankingDialog (which loses its e1_2 import and its odd NoMsg local), and MainActivity.onResume's delayed post. A check should confirm that both the settings "yes" and the ranking clear still wipe GameInfo.db records, and that the resume animation still runs.